The request-handler factory in the discovery module still imports DataChangeSource, the null-check helper and RequestSender from packages those classes no longer live in. It won't compile against the relocated classes, so the P2P request-handler binding must point at their current homes.

Right now RequestHandlerFactory.requestHandler takes a DataChangeSource, null-checks it through Checks.checkNotNull, and returns that same instance as the RequestSender. It does the same pass-through that DataChangeProviderFactory does. DataChangeSource now lives in the master package and implements both p2p.RequestSender and DataChangeProvider. The imports from changes, checks and peer therefore point at packages that no longer hold these types. The sibling factories in this module are moving to dagger.internal.Preconditions for null checks, so I'll use that here too rather than keep a separate helper.

The behaviour should stay exactly the same. The method still rejects a null source and still returns the identical object, with no wrapper. Only the imports and the helper change. Other references to the old packages probably remain elsewhere and still need a look. A test should check that requestHandler returns the same DataChangeSource instance and throws on null.